The W628 sleep screen can crash while it computes the AHI value when the sleep start or end time is missing, or when both times are the same. The screen should show an AHI of 0 in those cases. Separately, leaving the screen should always undo its service binding, even when the connection never came up.

At present, draw_Ahi divides oreTimes scaled to an hour by ends.getTime() minus starts.getTime(), with no checks. If starts or ends is null, that throws a NullPointerException. If the two times are equal, the long division throws an ArithmeticException. I want to guard both cases and fall back to 0. The value then goes to oreLevel together with minSpo, so 0 should probably read as "no events". I am not changing the integer truncation the comment describes. A negative span still gives a negative value, and I am leaving that alone. Tests should cover null starts, null ends, equal times, and the documented example still giving 1.

In teardown, unbindService runs only when binder is non-null. The comment there assumes binder is null exactly when the connection never came up. However, the binding is made in onStart whether or not it connects, so when it fails to connect the binding leaks. I will keep release() behind the binder check and move unbindService outside it. The existing try/catch still handles the exception thrown when unbinding something that was never bound.